The event-handling code does its null checks and value comparisons through `em.s_2` helpers with unclear one-letter names (`h`, `d`, `i`). Readers cannot tell what each call does. These calls should use the standard, well-known Kotlin runtime checks so the intent is obvious, with behavior unchanged.

`handleProcessedEvents` first calls `s_2.h` on the incoming list. It then copies every event into `kept` unless `s_2.d(event.getWelredorId(), "EDGE_ONLY")` holds. From how they are used across the codebase, `h` looks like a not-null check on an expression value, `i` a parameter not-null check, and `d` a null-tolerant equality. I map them one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I keep the same message strings so any failure text reads the same. Still, I should confirm that the `s_2` helpers really match these semantics and exceptions.

The `em.t_2` import stays, since the class still extends it. Other classes that import `s_2` for the same purposes get the same treatment. A test should pin down the filtering: a batch of three with one `EDGE_ONLY` event keeps two, an event with a null id is kept because `areEqual` handles null, and a null list fails the check.